Several names in the activity say nothing about, or mislead on, what they hold. Purchase parameters carry numeric suffixes, such as skuId52 and skuId55. A variable called mp3Files holds a file's last three characters. A boolean called flag records whether Wi-Fi was switched on. A variable called average is really a bitmap sample size. A private method called ensureOpenSession only reads the app's own package info. Readers keep having to reverse-engineer intent. I want each of these names to describe what the value or method actually is, with no change in behaviour.

This is a naming cleanup only. The logic in each affected method already does the right thing. The problem is that the names point readers somewhere else. I plan to touch identifiers and nothing more. No condition, constant or call order should change.

In the billing code, buyItem takes skuId52 and uses it to look up mSkuDetailsMap. consumeItem takes skuId55 and compares it against each purchase's SKUs inside a listener. The numeric suffixes carry no meaning, so both become plain skuId. Both methods are public and are probably reached from the native side. Renaming a Java parameter does not change the method signature, so callers are unaffected. In consumeItem the parameter is read inside an anonymous callback, so it has to stay effectively final. It is never reassigned, so the rename keeps that true. I still need to confirm that no field named skuId exists in the class, because a field with that name would be shadowed and could confuse a reader.

In the media scan loop, mp3Files first receives the full path from the cursor. It is then cut down to its last three characters and compared against "dcf" to skip DRM files. I am calling it extension. That is accurate after the trim, and the trim is the only reason the variable exists. Strictly it is the last three characters, not a parsed extension, but that matches the intent of the comment above it. The check itself stays exactly as it is: the length test is greater than 3, and the comparison is case-lowered.

In the device ID routine, flag records that the code enabled Wi-Fi itself so it can turn Wi-Fi off again afterwards. Calling it turnedWifiOn makes the restore line read correctly without needing the comment. In the album-art loader, uri_albumart_2 is the art URI with the album id appended, so it becomes uri_albumart_id. The variable average is the power-of-two value that is doubled in the loop and then assigned to inSampleSize, so sampleSize is the honest name. The loop bounds of 200 and the shift operations stay the same. arrData2 holds the red/blue-swapped pixels handed to resMP3Thumb, so swappedPixels says that directly.

The private method ensureOpenSession opens no session. It asks the package manager for this package's own info. I am renaming it so the name matches what it reads, and updating its single call site in the startup path right after initInAppBillingService. Because the method is private, the compiler will catch any other reference I miss. I will still search the project for the old name in strings or reflection, in case anything looks it up by text.

I see no sensible alternative such as extracting helpers or restructuring these methods. That would turn a safe rename into a behavioural review, and it is not what is being asked for. For verification, the build must compile cleanly. Purchase and consume of a known SKU should behave as before. The music list should still skip .dcf entries. The device ID call should leave Wi-Fi in its original state. Album thumbnails should arrive with the same dimensions and channel order as before.